The settings toggle rows, and many other callbacks in the package, are typed against a two-argument function interface that belongs to the package itself, `TwoArgFunction`. Every other Kotlin-facing API in the project expects the standard two-argument function type from the Kotlin runtime. Because of this, handlers from the two sides cannot be passed to each other without an adapter. The casts into `SettingsItem` also point at the wrong type. The goal is to have every two-argument callback in the package use the standard Kotlin function type. Composables, reducers and listeners would then interoperate directly, and the settings rows would keep behaving exactly as they do today.

Today each toggle branch in `SettingsToggleContent2` renders its row the same way. It computes the changed mask as `changed << 9 & 7168 | 196608`. It then calls `AppUtils7.SettingsItem` with the label, the checked state, a handler cast to `TwoArgFunction`, the modifier, a run of nulls and falses, the composer, that mask and 976. The handler comes from remembered state, and the cast is the only place this file names the function type.

The need comes from that package-local interface. The classes that produce these handlers, such as `ToggleLabelComposable`, `ToggleLambda2`, `ToggleInvoker` and `EventReducer`, all implement `TwoArgFunction`, and `SettingsItem` probably declares its parameter with it too. Kotlin callers pass `kotlin.jvm.functions.Function2`, so the two types do not line up. I want a single function type throughout, and the standard one is the only choice that matches the runtime. I considered making `TwoArgFunction` extend `Function2`, or adding a bridging wrapper. Both would keep two names for one idea, and every cast site would still have to choose between them, so I am dropping the local type from these signatures.

In this file the change is small. I import `kotlin.jvm.functions.Function2` and swap the cast in all five `SettingsItem` calls. The masks, the default bitmask 976 and the `skipToGroupEnd` paths stay exactly as they are. The cast only works if whatever sits in the remembered slot really implements `Function2`. So every class that used to implement or use `TwoArgFunction` has to move in the same sweep: `ToggleLabelComposable`, `SettingsButtonContent2`, `ArtworkPreferenceContent`, `SlotState2.setListener`, `ListIndexer`, `EqBandsFunction`, `ActionContent`, `ListUpdateAction` and the rest. The `SettingsItem` signatures in `AppUtils7` and `DefaultProvider` probably need a look as well. A handler left behind would fail with a ClassCastException at runtime, not at compile time. I also need to search for any remaining `TwoArgFunction` references before removing it.

For testing, I would render each of the five toggle modes and check that `SettingsItem` receives a handler that is an instance of `Function2`. Invoking that handler should flip the matching preference. The changed mask should still equal `changed << 9 & 7168 | 196608`, so that recomposition skipping behaves as before.